The project-50 screen's onCreate is hard to read and hard to maintain. Its calls to the status-bar helper, the view lookups that build the binding, and the debounced click wiring on each project row all go through one- or two-letter methods on unclearly named classes, such as j, d, f, r and a. Nobody can tell from the call site what each one does. Sibling activities that do the same work use different letters again. I want these call sites to read by intent: dark status-bar font, view lookup by id, click stream, throttle, subscribe. The screen's behaviour must stay exactly as it is now.

Today onCreate in Project50Activity does three jobs through calls whose names say nothing. First it configures ImmersionBar with j(...), passing the negation of com.bumptech.glide.c_2.u0 on the application context, and then calls d(). Next it looks up sixteen views with org.apache.commons.beanutils.g_2.f(view, id). Before each lookup it sets id, so the labelled missingId block can break out on the first null and report that id. Last, it takes each clickable view through com.bumptech.glide.d_2.r(view).d(300, TimeUnit.MILLISECONDS).a(new ProjectClickListener(this, n)).

The problem is readability rather than behaviour. From the surrounding shape I can tell what each call means. r(view) produces a click stream, d(300, ms) throttles it, a(...) subscribes, f(view, id) finds a descendant by id, and j and d on ImmersionBar set a dark status-bar font and initialise it. None of that is visible in the names. The letters also differ across the codebase: QuickActionBloggerActivity uses k and e on ImmersionBar for what are the same two steps. The class placement is misleading too. A click helper sits under a glide package and a view finder sits under beanutils.

My plan is to point every call site at named entry points. ImmersionBar gets statusBarDarkFont and init. The view finder becomes g_2.findDescendantById under org.slf4j.helpers, which is the same name the sibling activities are moving to. The click chain starts from HabitUtils.clicks and continues with throttleFirst and subscribe. That needs an import of app.disposal.HabitUtils at the top of the file. I could add a local helper in this activity that wraps the old calls under better names, but that would leave every other activity still reading the letters. Moving the whole project to shared names is the only way the same concept reads the same everywhere. Whether these named methods already exist, or are being introduced alongside this work, still needs a look before I compile.

The arguments and ordering have to stay exactly as they are. The throttle window stays at 300 milliseconds for every view. The listener indices keep their meaning: ivClose maps to 0, llAnalysis to 1, flBinding to 2, flRefresh to 3, llProject1 through llProject7 to 4 through 10, ivFitness to 11 and ivClear to 12. The comment about items 1–7 using 4–10 still holds. ivClear is still passed without a cast. The missingId block, the order of lookups and the id assignments before each one do not change, so a layout missing a view still reports the first absent id. I am not touching the c_2.u0 call or adapter.N here. Renaming those is separate work.

Beyond this file, SearchAllActivity, QuickActionBloggerActivity, QuickActionCalendarRoleActivity and probably further activities make the same kinds of calls. They should move to the same names together, or the project will mix the two vocabularies. Any remaining callers of the old f, r and ImmersionBar letters need to be found before the old entry points can go away.

A test should pin down behaviour that a rename could quietly break. Two taps on a project row within 300 ms should deliver one event to ProjectClickListener, with the expected index for that row. Each of the thirteen wired views should route to its own index. The status-bar font should be dark exactly when the night-mode check returns false. Inflating a layout without tv_date, for example, should still fail with that id named in the exception.